ListRepository still calls the old config and API accessors. It reads the user id through getAppConfig().getUser().getId() and calls systemCheck on the API service. Both no longer match the current AppConfigProvider and ApiConfig. The repository should compile again against these, so that the list screen's user id lookup and system check keep working.

Right now getCurrentUserId chains AppConfigProvider.getAppConfig().getUser().getId(). The other code that changes with it reads the config as the property AppConfigProvider.appConfig, and the API interface is the Kotlin ApiConfig. So the getter-style chain probably no longer resolves. The user is now nullable, and the id field is userId. I'll write appConfig.user?.userId.toString(). One edge case: with no logged-in user this returns the literal string "null" instead of throwing. Callers comparing ids should still get a non-null String, but I should check whether any caller treats "null" as a real id.

checkSystem calls provideApiService().systemCheck. The matching ApiConfig method is probably named checkSystem now, and it still takes SystemCheckBody, so only the call name changes. Callers such as the list ViewModel probably keep using ListRepository.checkSystem unchanged. A test should pin the user id both with a user set and with user absent, and confirm that checkSystem forwards the body.